The seckill queuing dialog no longer compiles against the current dialog library. Its dialog params properties and its showing-state accessor now have different names and forms. Bring this dialog in line with that API so it builds again, with no change in behaviour: the queue screen still cannot be dismissed by back press or an outside tap.

SecKilBuyQueuingDialog configures its dialog params with isCancelable and isCancelableOutside, both set to false. Its isShowing property reads dialog.isShowing as a Kotlin property. The dialog wrapper's API has probably moved on. The params now appear to expose cancelable and cancelableOutside, and showing state appears to be a plain isShowing() function. Nearby code such as SecKilRepository is being moved to renamed parameters in the same way, which suggests a library-wide renaming rather than a one-off.

I'll only rename the accessors and keep the values false, so the queue screen still stays up until code dismisses it. The setter that calls dialog.dismiss() when false stays as it is. I should check the other call sites of these params in the project. A test should confirm the dialog is non-cancelable both ways and that isShowing reflects show and dismiss.